The suspend entry point on EntityMapper is being renamed, and its name is now `emit`. The continuation classes that hold the state of a suspended call still re-enter it through the old names, `map` in one class and `resume` in another. They need to call `emit`, or resumption breaks.

SuspendContinuation keeps the result and label of a suspended EntityMapper call. In invokeSuspend it stores the incoming result and sets the sign bit on label to mark a resumption. Then it calls `this.loader.map(null, this)` so the suspend function picks up from the stored state. ResumeContinuation does the same but calls `this.owner.resume(null, this)`. Now that the suspend entry point is called `emit`, both re-entry calls have to target `emit`, and their doc comments are probably stale as well. I keep the argument shape the same: a null first argument and the continuation itself. The label and sign-bit handling also stay exactly as they are. Only the method name and the comments change.

Other callers of the old `map` and `resume` names probably exist elsewhere and still need a look. A test should suspend a call to `emit`, resume it, and check that execution continues from the saved label and returns the resumed result. It should check this through both continuation classes.